The writeTo methods in the generated UniAdsProto message classes name their stream parameter codedOutputByteBufferNano, which is long and noisy. It also differs from the short name readers expect for an output stream. Rename it to something short and readable across these classes, with serialization output unchanged.

In UniAdsProto$TTExpressParams, writeTo takes a CodedOutputByteBufferNano called codedOutputByteBufferNano. It writes allowExpand as field 1 only when true, and renderMode as field 2 only when it is not 1. Then it calls super.writeTo. The long parameter name repeats the type, crowds every write call, and makes the method harder to scan. The same pattern appears in sibling message classes such as KlevinRewardParams, TTProviderParams, AdsConfiguration, GDTVideoOption and UMengPushNotificationParams. I rename the parameter to output in all of them so they read the same way.

This is a pure rename. Every use inside the method has to follow it: each writeBool and writeInt32 call and the super.writeTo call. A missed one would not compile. The field numbers, the skip conditions and the order of writes stay exactly as they are. The signature keeps the same type, so overriding is unaffected. A round-trip serialization test should give byte-identical output before and after, including for the default renderMode of 1, which is skipped.